The test for API counters builds and saves the previous day's "Order" counters row by hand, while the shared test base already offers a helper for seeding daily counters. Setup should go through that helper so the test matches the others and stays easy to maintain.

Right now `apiCountersCountExactSourcesAddDurationsAndJoinNames` creates an `ApiUsageCounters` named "Order", dates it yesterday, and saves it through `apiUsageCountersDao`. It keeps the object only so the final assertion can read its date back. That repeats seeding logic that `saveDailyCounters` in the test base probably already does. I'll replace the manual setup with `saveDailyCounters(1, 1, 0)`. I still need to check that those arguments produce an "Order" row for the previous day whose total count stays 0. If they mean something else, the final assertion would be testing the wrong thing.

With the local variable gone, the closing check can't use `yesterday.getDate()`. Instead it builds the same date inline with `Date.valueOf(LocalDate.now().minusDays(1))` and still expects a total count of 0 for "Order". That keeps the test pinned to one behaviour: logging today does not touch yesterday's row. The logging loop and the counts asserted for today stay as they are.